When setGif is given a file the platform cannot decode as a drawable, it falls back through setImage, which runs the same decoding attempt on the same file a second time before showing the bitmap. That wastes work on every undecodable file. The two public methods also each carry their own copy of the decode-and-size-and-display logic, so the copies can drift apart. I want each file decoded at most once per call, with the visible behaviour and the reported image sizes of both methods unchanged.

Today setGif tries ImageDecoder.decodeDrawable on the path. On success it records the drawable's intrinsic width and height and shows it, whether or not it is animated. On an IOException or RuntimeException it calls setImage(path, BitmapFactory.decodeFile(path)), and setImage starts by trying ImageDecoder again on the same file. That attempt fails the same way, so it falls through to showing the bitmap. setImage also repeats the width and height bookkeeping that setGif has, with an extra rule: a decoded drawable is used only if it is Animatable, otherwise the caller's bitmap wins.

I could keep the delegation and add a flag to skip the second decode, but that tangles the two methods further. Instead I factor out two private helpers. A static one tries to decode and returns the drawable, or null on failure. An instance one shows a drawable when it is non-null and otherwise shows the bitmap, setting imageWidth and imageHeight to match. setGif then decodes once and calls BitmapFactory.decodeFile only when that returns null. setImage decodes once and passes the drawable only when it is Animatable, so a static image still shows the bitmap it was given. The catch clause and the fallback order stay the same.

Edge cases carry over. A null bitmap, either passed in or returned by decodeFile, still gives zero dimensions and setImageBitmap(null). A non-animated but decodable file still shows as a drawable through setGif and as the bitmap through setImage. Callers need no changes. A test should check that an undecodable path in setGif reaches ImageDecoder only once and shows the bitmap with its size. It should check that an animated file shows the drawable through both methods, that a static file through setImage keeps the supplied bitmap, and that a null bitmap yields 0×0.